The tree-table model's column class lookup goes through reflection. It resolves class names from strings at runtime, caches the results in mutable static fields, and turns a ClassNotFoundException into a NoClassDefFoundError. This is hard to read, the compiler cannot check it, and the static fields are not thread-safe. Column types should be plain, compile-time references, with the same behaviour as now.

Right now getColumnClass reports TreeTableModel for column 0, which marks it as the tree column, and String for every other column. It gets these through a helper, loadClass, which calls Class.forName by name. The results are cached lazily in two package-visible static fields, treeTableModelClass and stringClass. The helper exists only to turn the checked ClassNotFoundException into a NoClassDefFoundError so callers need no try block. None of this is needed. Both types are available at compile time, and String.class and TreeTableModel.class are constants, so there is nothing to cache or load. A mistyped name in a string literal would also only fail at runtime, and the unsynchronised lazy assignment is an unneeded race.

I will import com.sun.examples.JTreeTable.TreeTableModel and return the class literals directly. Then I will delete the two static fields and loadClass, and trim the Javadoc to the tree-column note. The fields and helper are package-private, so other code in the package could probably still use them; I still need to search the package before removing them. A test should check that column 0 returns TreeTableModel.class and that later columns return String.class.